On forms at version 6.0 and above, opening the flow form in photo or voice launch mode does nothing: the camera or recorder never opens. The attachment control for these forms is built only after the form loads asynchronously, so launch mode must wait for it, as it already works on older forms.

Right now `onActivityCreated` checks `attView` and, in a launch mode, opens the recorder or camera at once and marks that a cancelled capture should close the screen. That works when `attView` exists by that point. For 6.0+ forms, though, the attachment control is created inside the asynchronous callback that also hides `ll_custom_apc`. So at `onActivityCreated` `attView` is probably still null, the check fails, and the launch mode is silently skipped.

I'll move the launch-mode body into a private `openLaunchMode` method. I'll call it from `onActivityCreated`, which keeps the older path unchanged, and also at the end of that callback, once the controls exist. I prefer this over only moving the call into the callback, because that callback may not run for every form version. The risk is that both calls find `attView` set and the camera opens twice. I need to check whether the callback can run when `attView` was already built early, and guard against it if so. A test should confirm that a 6.0+ form opens the camera or recorder exactly once, that an older form still does, and that cancelling closes the screen.